The vehicles and events lists misbehave around empty and changing data. For an account with nothing yet, the loading spinner should stay one steady spinner across the periodic refresh passes instead of being rebuilt. The "empty" layout should give way to real rows as soon as a vehicle or event arrives, rather than sitting next to them or staying put. After the screen stops and starts again, as when the display turns off and on, the same rows must remain, not duplicates. Tapping the map icon on the top event must open that event's map.

The fragments refresh on a timer: Devices runs updateVehicles and Events runs UpdateEvents, and the comments I'm writing describe these as half-second passes. The existing test only checks that an empty account shows a spinner and then the empty layout, and that a second UpdateEvents does not add a second empty layout. Nothing checks what happens after that, once data actually turns up, or across the activity's stop and restart. That is where I expect the trouble. The views are probably rebuilt or appended to on each pass, and the loading, empty and data states are probably not treated as mutually exclusive.

Of these states, the spinner needs the closest look. If every pass drops and re-adds the ProgressBar, the user sees flicker even though the child count stays at one. I want the same single spinner to stay in the list and be visible across several passes. The empty layout is the opposite case. Once a real row exists, it has to be removed, not left above the row. I would rather have each pass settle the list into exactly one of the three states than add special-case removals at every place a row gets inserted.

Stop and restart is its own edge. The map tests and the login retry test point the same way: the scheduled work should stop with the screen and start again with it. For the lists, this means a restarted fragment must not add its rows a second time, and it must not leave two schedules running that fill the list at the same time. After a pause, stop, restart and resume, the events list should still hold three rows once a pass has had time to run.

The map-icon check is the last piece. The test used to expect row 0 to open the event with eid 2. The top row is actually the newest event, "Truck 1 | open" at Host.NOW, which is eid 3. So either the order or the mapping from a row to its event id has to be fixed, so the id sent to the map is the id of the event shown in that row. I will check how the click handler captures its id, since capturing by position is probably what goes wrong after rows are rebuilt.

The test for the empty account should wait for the spinner, wait out about three passes, and then assert there is one child and that it is shown. Next it should start the push and wait for the empty layout. Then it appends a vehicle for the "empty" login, runs GetRemoteData("vehicles"), waits until the vehicle is stored, runs updateVehicles, and expects only the vehicle's row. The same steps then run for an event, expecting "Car 7 | open | time" alone. The events test gains an assertion on the text of the first row, the stop/restart cycle with an unchanged count of three, and the eid 3 expectation.